Downloading from a server without a Content-Length header breaks progress reporting: the server sends no length, so the progress figure goes negative. A zero length ends the download as a failure even though data arrives. Starting a second download while one is running lets the two overwrite each other's length, so their progress gets mixed up. The connect timeout also seems to have no effect. The input stream is left open when a download fails. Progress should stay between 0 and 100, downloads of unknown length should finish and deliver the full body, and concurrent downloads should not interfere.

Right now `DownloadFromServer` holds `contentLength` as an int field on the outer class. Every call to `download()` starts a new `DownloadThread`, and each thread resets and writes that one shared field. Two overlapping downloads therefore divide by each other's lengths. Inside `run()`, `connect()` is called before `setConnectTimeout(10000)`. The timeout is set only after the connection has been made, so it does nothing. Progress is computed as `(int) (total * 100) / contentLength`. The cast is applied before the division. If total is a long, as it probably is, the intermediate value is truncated once files get large. When `getContentLength()` returns -1 the result is negative. A zero length throws ArithmeticException, which the second catch reports to the listener as a failure. `input.close()` is reached only on the success path.

I'll move `contentLength` into `DownloadThread` so each thread owns its value, and make it a long. Making the shared field volatile or synchronized would not help, because concurrent downloads really do need separate values, not just visible ones. The progress expression should divide in long before the cast to int. It should return 0 whenever the length is not positive. That covers both -1 and 0 without special catch handling, and reporting 0 until completion seems honest for an unknown size. I'll swap the order so the timeout is set before `connect()`.

For cleanup, `input` needs to be declared before the try so that a finally block can close it on every path. The block should swallow the IOException from `close()`, so a close failure can't hide the real error. The stream is opened partway through the try, so the finally has to allow for `input` being null. The download comment about the shared field is no longer accurate and should be updated to say each thread keeps its own length. Callers still use the same public API, `setDownloadDataProvider` and `download()`, so I don't expect other classes to need changes for this.

The test should use a local server that answers HTTP/1.0 with no Content-Length and ends the body by closing the connection. It should check three things: every reported progress value is between 0 and 100, the completion callback fires, and the delivered bytes equal the served body exactly. If practical, a second test could start two downloads with different sizes and check that each one's progress stays within range.